The speciality checkbox binding ignores every variable passed to it. Its setVariable method always returns false, so a layout or adapter that assigns a view model to the speciality item gets no data and no rebind. The binding should accept its view model and refresh the item when one is set.

Right now setVariable in SpecialityCheckBinding returns false for any id. That means assigning the view model, whether through generic binding code or a layout variable, silently fails, and the item never shows speciality data. The class already has a viewModel field, a mDirtyFlags bit mask and requestRebind from its base, so the missing piece is wiring them together. I'll compare the incoming id with BR.viewModel, which means importing app.consult.BR. On a match I cast the value to consultation.vm.SpecialityItemViewModel, set the dirty bit 0x1L under synchronized(this), notify BR.viewModel, request a rebind and return true.

Any other id should still return false so callers can tell it was not handled. The cast throws if the value has the wrong type, which is how generated bindings normally behave. Whether bit 0x1L is the one the rebind logic reads for the view model still needs a check. A test should confirm that setting the view model returns true and triggers a rebind, and that an unknown id returns false.